The stop-loss / take-profit popup opened from a holding's row on the futures hold page does nothing useful. It does not show which position it is for, and pressing confirm sends no request and leaves the popup open. Users should see the holding's contract, side, hold price and quantity, with a market order valid for the day. Confirming should set the stop-loss / take-profit for that holding and close the popup. The new setting should then appear as not triggered on the me tab's stop-loss/take-profit page, can be cancelled there, and should close the position when the price reaches it.

Today `FuturesTradePageOrderHoldFragment` builds a `CustomYingSunPop` with only a title and shows it at the centre. The popup never learns which position it belongs to. `afterClickConfirm` is empty, so confirm does nothing, and the confirm branch of `onClick` does not dismiss. The constructor inflates `dialog_yingsun_order`. I want that inflated view set as the popup's content at once, so the views the popup fills are the ones on screen. It also casts `dialog_edit_text_layout` to `RelativeLayout` only to clear its background. That call exists on `View`, so I hold it as a plain `View`. Then the code doesn't depend on the layout's root type, and I can drop the `RelativeLayout` import.

The need is that the popup has no holding to work on. I'll give it a public `setHoldInfo(OrderStatusInfo)`, which the hold fragment calls right after building the popup. I could pass the holding through the constructor instead, but the current constructor is generic (title and button strings), and other callers may use it. A setter keeps them untouched.

`setHoldInfo` fills the fields from the holding. For the contract it shows `contractName`, falling back to `contractNo` when the name is empty. The side comes from comparing `buySale` with `Constants.TRADE_BUYSALE_BUY`. A buy holding shows `buyHoldPrice` and `buyHoldNumber`, a sell holding the sale ones. The quantity goes into the editable field as a default the user can lower. Order type and validity show the market and today strings, because the request I send is fixed to those.

On confirm I build a `YingSunRequestInfo`. That bean is currently a list request carrying only `userId`. It has to grow to carry yingsunNo, exchange, contract, side, order type, quantity, both trigger prices, both dot offsets and a permanence flag. Its `MyToString`, parse and `MyPropToString` must keep the same `@`-separated order. From the popup I send orderType "2", which means market by the bean's convention that "1" is limit. I send isPermanent "0", which means a day order. The prices and quantity are the trimmed text of the edit fields. I set `Global.gWhereSetYingSun = 0`. Its exact meaning is unclear; probably it tells the reply handler which screen the set came from. Then I call `sendYingSunSetOrderRequestMessage` on the trader feed and dismiss. I need to make sure that method exists on the feed and that the YSSET001 reply raises the app's success toast. I also add `dismiss()` after the try/catch in the confirm branch, so the popup closes even if the confirm work throws.

As for edge cases, if `holdInfo` is null, for example when another caller never set it, confirm returns without sending anything. I don't validate empty trigger prices here. That is left to the server, and I should check what it answers in that case.

The test should place a marketable buy so that one long position appears on the hold tab. It then sets a stop-loss/take-profit from the row and expects the `service_set_zhiyinsun_success` toast. It opens the me tab's page and finds one row in `YingsunNotTriggerFragment`. It cancels that row with a long press and a confirm, expecting zero rows and the cancel toast. Finally it sets another one, moves the pinned price below its stop-loss, and checks that the row leaves the waiting list and the position closes. To reach the popup's buttons, `TradeTestSupport` needs a general helper that finds the shown window holding a given view id. `confirmOrderCheck` can be rebuilt on top of it.